The player tests keep their own SMS-login helper, and it duplicates the shared test support's phone login, which today skips saving the logged-in user. New Mine-tab tests (history, followers, following) also need a persisted login. I want one shared login in the shared test support that keeps the user, so every test signs in the same way the phone login screen does.

PlayerTestSupport has a package-private static login(phone). It gets the PassportService from PluginManager via AccountPlugin, requests an SMS code for "+86", logs in with StubServer.lastSmsCode, and then calls LoginHelper.saveLoginUser with the result's userId and userProfile. TubeTestSupport.loginByPhone does the same steps except the last: it drops the LoginResult. So only player tests end up with a saved user. The Mine-tab tests for history, followers and following log in through the shared helper, and they need the saved user, probably because the profile screens read it.

I'll make loginByPhone keep the LoginResult and save it, then delete the player copy along with its AccountPlugin, PassportService, LoginResult, LoginHelper and PluginManager imports. I'm not keeping a thin wrapper, because two login paths could drift apart again. Any player test that calls login(...) still needs to move to loginByPhone, and I need to check for those callers. A test should pin down that after loginByPhone the Mine tab shows data for that user. One example is FollowerListTest logging in twice with different phones, and each later login has to replace the earlier saved user.